The recipe parsers no longer agree with their shared base class. Some reach the page and source URL through getter methods, others through properties, and some override the recipe fields as properties while others use methods. The Chefkoch parser still calls the old getters for the document and source URL, so it no longer fits the base class and probably stops the build. I want every parser, Chefkoch included, written against one consistent base-class contract. Parsing results must not change: name, ingredients, servings, instructions, picture and prep time should come out exactly as before.

The Chefkoch parser reads the page everywhere through getDoc(): for the "ingredients table-header" rows, the servings input, the "ds-recipe-meta rds-recipe-meta" block used for instructions, the og:image meta tag and "recipe-preptime". getName builds the title from getQuelle(). It cuts the source URL from "rezepte", skips two path segments and turns hyphens into spaces. The base class is probably moving to expose the document and source as plain `doc` and `quelle` properties, with the recipe fields as overridable functions. That would explain why the Allrecipes and BBC Good Food parsers switch from `override val` to `override fun getX()`, and why Foodnetwork already reads `doc` directly. Against that contract the getDoc()/getQuelle() calls here no longer fit.

The fix in this file is mechanical. I read `doc` and `quelle` directly and change nothing else. Every selector, the Jsoup.clean step with prettyPrint off, and the URL slicing in getName stay as they are. Adding a private field just to keep the old getter names would only bring back the mismatch I am removing. Chefkoch never calls first() on the page, so unlike Bettycrocker, Allrecipes, BBC Good Food and Foodnetwork it needs no null handling for first().

The same change runs across the other parsers. Bettycrocker and DasKochrezept swap getDoc() for doc, and the property-style parsers become method overrides. I still need to check any remaining parsers and callers that use getDoc(), getQuelle() or property access. A test should run a saved Chefkoch page and a source ending in "rezepte/123456/Apfel-Kuchen.html" through the parser. It should check that the name is "Apfel Kuchen", and that servings, instructions, ingredients, picture and prep time match what the parser returned before.